The shared network configuration that every messaging service client extends does not compile. Its Moshi setup calls builder methods and helpers that don't exist in the libraries we use, and the logging interceptor is built the same way. Its check for which services get the full adapter set also names a consents event type rather than the authorization service, so authorization responses miss the enum fallbacks and polymorphic message adapters that REST and SSE responses get. I want the configuration to build against the real Moshi and OkHttp APIs, with the authorization, REST and SSE services decoding unknown enum values to their listed fallbacks.

Right now `buildMoshi` chains calls named `a`, `b` and `c` on `Moshi.Builder`. It builds enum adapters with `EnumFallbackAdapter.forEnum(...).withFallback(...)`, ends with a `BaseAdapterFactory`, and sets up logging with `HttpLogger().withLevel(logLevel)`. What those names are meant to be is unclear. None of them match the Moshi or OkHttp API, so the class can't compile, and every service built on it, such as `RestService` and `ServerSentEventsService`, fails with it. I'll map each call onto the real API. Every builder call becomes `add`. Factories, typed adapters and the annotated adapter objects `UUIDAdapter`, `URIAdapter` and `MessageTimestampsAdapter` all go through `add`'s overloads. The enum adapters become `EnumJsonAdapter.create(type).withUnknownFallback(value)`. The trailing factory becomes `KotlinJsonAdapterFactory`, and logging becomes a plain `HttpLoggingInterceptor` with its `level` set from `logLevel`.

The type check is a separate problem. The condition tests `this is ConsentsEvent`, but the class that needs the full adapter set is `AuthorizationService`. `RestService` and `ServerSentEventsService` both take one and extend this config. I'll switch the check to `AuthorizationService` and fix the comment above it to match. The check runs while the superclass is being built, through the `errorAdapter` property. An `is` test there still sees the runtime subclass, so each service gets the right branch, and `errorAdapter` comes from the same Moshi.

I could rebuild the fallback behaviour with a small custom adapter or a wrapping factory. The moshi-adapters artifact already ships `EnumJsonAdapter` with exactly the unknown-value fallback I need. It is also the module that provides `PolymorphicJsonAdapterFactory`, which the adapter registry relies on. Using it keeps one dependency and no hand-written enum code. `KotlinJsonAdapterFactory` needs the moshi-kotlin reflect artifact, so the build file needs a look to confirm both libraries are declared.

Order matters in `Moshi.Builder`: adapters added earlier take precedence. The registry's polymorphic factories and generated adapters come first, then the five enum adapters, then the value adapters. The reflective Kotlin factory goes last, so it only handles types nothing else claimed. The generated-subtype factories in the registry match only when there are no annotations, and that stays as it is. `withUnknownFallback` covers unrecognised strings only. Whether any of these five enums can arrive as JSON null still needs a look, because an enum adapter passed straight to `add` may not accept null. If one can, that adapter needs `nullSafe()`. I also need to confirm that `logLevel` is an `HttpLoggingInterceptor.Level` so the assignment type-checks.

Beyond this class, the `AuthorizationService` import has to resolve, and the old imports for the consents event, fallback adapter, base factory and logger go away. The `defaults` instance used for `firstAdapter()` through `sixteenthAdapter()` should be an `AdapterRegistry` whose methods return `JsonAdapter.Factory`. Only `firstAdapter()` through `tenthAdapter()` are visible in the registry file, so the remaining ones need checking. Any other subclasses that relied on the old helpers probably need the same treatment.

A test should build a Moshi from an authorization-backed service config and check three things. An unrecognised `ConversationEntryType` decodes to `UnknownEntry`, and the same holds for `DeploymentType` to `Mobile`, `ParticipantChangedOperation` to `Unknown`, `MessageReason` to `Unknown` and `DorveNoFieldType` to `Text`. A `Message` payload decodes to the subtype named by `messageType`, and UUIDs round-trip. For a subclass outside the three service types, the test should pin that only the Kotlin factory applies, so an unknown enum value fails rather than falling back. It should also check that `errorAdapter` parses an `ErrorBody` in both branches.